The state-view helpers return an adapter type named com.c.a.c.a_2, and its meaning is unclear. The loading, empty and error wrapper should be referred to by a readable adapter class name across these helpers and the fragments that use them. That way callers can understand the code and keep it up to date.

Right now RecyclerStateViews.createStateViews inflates loading, empty and error views against the RecyclerView, wires the retry button to the click listener, and wraps everything in com.c.a.c.a_2. Its signature and class comment also name that type. The constructor takes the adapter plus the three views, and I keep that argument order as it is. Only the type reference moves to com.stateview.core.adapter.StateAdapter. The inflation and listener wiring stay untouched.

This can't be done in one file. PullStateViews has two createStateViews overloads that return the same type. The master fragments and LoadedVideoActivity hold fields of it, and the fragments call its state method, which becomes setState with the same 0, 1 and 2 values. I switch every reference together so the return types and fields still match. A compile of the whole project should confirm nothing is left behind. A simple test should check that createStateViews returns a StateAdapter wrapping the given adapter, and that setState still switches between the loading, empty and content states.